The booking-record adapter's on-site check, and its hand-off to the participant page for bookings with more than one person, still use explicit Java-style getter and setter calls for the on-site flag and the selected position. This no longer fits how those values are declared and used elsewhere in the project. It also reads oddly beside the plain Kotlin property access used for `MainActivity.reserveType` in the same block. The adapter should use the property form throughout, so it stays consistent with the updated declarations. Matching categories, floors and the flow for multi-person bookings must behave exactly as they do now.

Today the `when` over category ids in the adapter calls `setOnSite(true)` in each branch whose condition holds. Every condition has the same shape: `MainActivity.Major.contains(...)` for one or more codes, or `floorLevel` equal to a string such as "1", "2", "3" to "5", or "-1". After the `when`, the code branches on `isOnSite()`. When `result.userCount > 1`, it calls `setSelectPosition(position)` and sets `MainActivity.reserveType = "on-check"` before going to the participant page. So the logic reads and writes two pieces of state through accessor methods, while the neighbouring `MainActivity` state is already read and written as properties.

The need is consistency with how the on-site flag and the selected position are declared. Those declarations are probably being touched alongside this file. If they become Kotlin properties, the explicit setter and getter method names may stop resolving. Even if they stay as accessors, Kotlin lets them be used as the properties `isOnSite` and `selectPosition`, since a boolean getter named `isX` maps to a property called `isX`. So property syntax is correct either way, and it is the form I want. I still need to check the actual declarations to confirm the names match before I rely on that.

I am choosing a purely mechanical swap of call syntax over anything larger. The thirteen branches repeat the same `isOnSite = true` body with overlapping conditions. Folding them into a lookup table of category to Major codes and floors is tempting. But that would mix a behavioural refactor into what should be a no-op. It would also make it harder to confirm that odd cases survive untouched, such as "4028e44d845cf37701847195f25c3a8d" pairing "5105" with floor "-1" rather than with floors 3 to 5. I keep every condition and every category id exactly as it is.

The behaviour around the flag has to stay identical. The block only ever assigns true and never resets the flag to false, so the later check reads whatever value the flag already had when no branch matched. The swap keeps that: the assignment is the same one-way write, and the read is the same read. The `floorLevel == "-1"` comparison stays a string comparison. The `userCount > 1` threshold and the order of setting `selectPosition` before `reserveType` also stay the same. The comments in this block still name `setOnSite` and `isOnSite()`. They describe the same state, so I leave them, though they could be tidied later.

Other call sites of these accessors, in other adapters or in the activity that owns the state, probably need the same treatment. I have to search the project for `setOnSite`, `isOnSite()` and `setSelectPosition`, and confirm that whichever class holds them exposes `isOnSite` as a mutable boolean and `selectPosition` as a mutable position. Otherwise this file will not compile.

A test should pin down three things. For a category such as "8a8a99e57bc9e858017bcb26a552001f" with `floorLevel` "2", or with `Major` containing "5102", the flag ends up true. For a booking with `userCount` of 2, `selectPosition` equals the adapter position and `reserveType` is "on-check". For an unmatched category, the flag keeps its previous value rather than being forced to false. A build check that the property names resolve covers the rest.